The film start in its own JVM and run folder can open the isolated carmen-film save and build the stage with "/pmfilm prepare", but nothing checks that the shot itself runs. After "/pmfilm start" the film should go through its stages at the game's real pace and end with Durandal after the backstab, or else report a failure. Today, a shot that stalls or never gets past its first stage goes unnoticed, even though the shot is the whole point of the sandbox. The film start test should run the shot to the end and confirm that it reaches Durandal.

Today theFilmStartOpensItsSaveAndPreparesTheStage opens the save through the control file, checks FilmStage.allowed, types "/pmfilm prepare" and expects "ready" after a few ticks. It stops there. I want the same test to type "/pmfilm start" and then drive the client until the status file reads "durandal". The status read inside ticked() needs to be its own helper so the loop can poll it after each step without taking five steps every time.

Pacing matters. The film eases its aim toward the target over real time, so calling CarmenStart.step() back to back would probably get through many ticks before the aim has moved, and the shot would fail or stall. I'll park about 50 ms between steps, which is one client tick at the game's rate. The loop is capped at 160 iterations and exits early on "durandal" or on any status starting with "failed". After that it asserts equality with "durandal", so a failure message or a timeout shows up in the assertion output. I'm renaming the test and updating the class and method docs so they describe running the shot, not only preparing it.

Running the shot probably exposes a login gap. In CarmenStart, the client joins its level before placeNewPlayer, but the server never gets the equivalent of the client's "player loaded" packet. It likely ignores the player's moves until it does, so the film's movement wouldn't reach the server. Calling player.connection.markClientLoaded() right after placing the player, and only for the client, should fix that. The test should pin down that the full stage sequence reaches "durandal" within the bound and never reports "failed". Like the rest of this test, it only runs when carmen.film is set.